When an exam bulletin is validated, errors are swallowed. If posting the prestations, saving, or signing fails, the stack trace is only printed and the action still reports a normal end. The user therefore believes the bulletin is validated and signed when it is not. Separately, the clinical-information dataset can be left with the wrong auto-validate and auto-save settings after the run. I want failures reported to the caller and every dataset's settings put back exactly as they were.

Today the adapter saves `infods`'s autoValid and autoSave flags, turns both off, and then inside the loop reassigns `infods` to `presds.getDetail("infosclinique")`. The finally block restores the saved values onto whatever `infods` points to at that moment. That is the detail dataset, not the one whose flags were saved. So the original dataset probably keeps autoValid and autoSave off, and the detail dataset gets the original's values. The detail dataset also never has its own flags turned off during the loop, so it may validate or save row by row while we iterate. My fix is to fetch the detail dataset once before the `try`, record its flags and switch them off, and reuse that reference in the loop. In finally I restore the detail's own flags first, then point `infods` back at the original reference and restore its flags as before. I prefer this to simply dropping the reassignment because the loop body works through `infods`, and changing that reference is the smaller edit.

For errors, both catch blocks (the inner one around `DataSigner.process` and the outer one around the loop and save) keep printing the trace and then rethrow. The validated rows saved before a signing failure stay saved, so the comments need updating to match. I still need to check that the enclosing method's signature allows `Exception` to propagate, and that callers of doAction handle it. A test should force a signing failure and check that it reaches the caller, and should check that both datasets end with their original flags.